The data-binding classes compare variable ids against hard-coded integers such as 20, 34, 74 and 99, and pass those same literals to notifyPropertyChanged. These numbers are only positions in the generated BR id table. When the app's set of bindable variables changes, the numbering can shift. A literal can then quietly point at the wrong variable, so setVariable ignores or misroutes values and property-change notifications fire for the wrong field. The bindings should follow the real BR ids so they stay correct when the id table is regenerated.

In the AI scan progress binding, setVariable routes ids by matching literal numbers: 99 goes to setScanClose, 34 to setFaceImage, 20 to setClickListener, 3 to setCurrentCount, 74 to setProgress and 48 to another setter. Each setter then sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. Those numbers are only correct while the BR table assigns exactly those values. Once variables are added or removed elsewhere, the table can be renumbered, and these frozen constants break without any compile error.

My fix is to import com.ralbetec.babybus.android.babytime.BR and use the named fields scanClose, faceImage, clickListener and progress, both in the setVariable comparisons and in the matching notifyPropertyChanged calls. I could instead re-check and re-number the literals by hand, but that only delays the next mismatch. Named fields are resolved at compile time against whatever BR is current. The id check in setVariable and the id a setter notifies must stay the same name, or listeners and setVariable fall out of sync. I leave ids 3 and 48 as literals for now because I am not yet sure which BR names they map to. They still need a look. The same clickListener id (20) appears across many bindings, including the error view, comment-more, content, single-photo, empty, location and AI remind bindings, so those move to BR names together. Some of those classes import R from a different package, so I should confirm that the BR I import is the one that holds these fields.

A test should call setVariable with each BR constant and check that the matching getter returns the value and that the call returns true. It should also check that an unknown id returns false. An observer registered on the binding should receive exactly the BR id for each setter.